In the sequence puzzle screens, the click listener names do not match the buttons they handle. The dialog's next button uses a "retry" listener, its previous button a "close" listener, and the activity's previous button a "next2" listener. Names should match the button and direction so the code reads truthfully.

In DrawView_Sequence's result dialog, the button found by R.id.btnNext_puzzle is stored in a local called retryButton and given a SequenceRetryClickListener. The button found by R.id.btnPrev_puzzle is stored in a local called nextButton and given a SequenceCloseClickListener. So the next button is named "retry" and the previous button is named "next", which is backwards. In SequenceActivity the previous button uses SequenceNextClickListener2. The behavior is probably correct, and the confusion is only in naming. I want the names to follow the button each listener serves, so I rename the locals to nextButton and prevButton. I rename the listener classes to SequenceDialogNextClickListener, SequenceDialogPrevClickListener and SequencePrevClickListener. The "Dialog" part keeps the dialog listeners apart from the activity's SequenceNextClickListener.

This is a rename only, and the listener bodies stay the same. Some threads hold typed references to these listeners, so SequenceDelayThread and DelayedStartThread must switch to the new types. Other references to the old class names probably need a search as well. No behavior changes, so a successful compile is the main check. A quick manual pass should confirm that each dialog button still does what it did before.